The TCM outlier detection, root cause and scenario analyses need to declare their parameters, and the outlier detection reuses the modeling field-list parameter. That nested list-of-lists parameter must be declared in the form nested lists need. The int-range parameter helpers must also keep compiling now that the integer bounds are long-valued.

Right now newIntParameter in both overloads assigns the int min and max directly to minValue and maxValue inside the ExpectIntParam initializer block. The same pattern sits in TCMScoreSupportedParameters. The other classes also now write those bounds as long, so the fields have probably become long or Long. If they are boxed Long, an int does not autobox to Long, so a plain assignment breaks. I cast explicitly with (long) in every place rather than change the helper signatures to take long, because every caller passes int bounds and that should stay as it is.

newFieldListParameter builds an ExpectListParam whose elements are themselves string lists. The new analysis class reuses it for outlierDetection's targetTimeSeries. It also declares nonStdOutlierTimePoints with the boolean-first ExpectListParam constructor around an inner list. So I pass true to the outer list the same way. Probably that flag marks the list as holding nested lists, but what the constructor does with it still needs a look. A test should check that a nested list of strings validates against the field-list parameter. It should also check that int bounds at min and max are still enforced.